The onResume of PaymentHistoryList is hard to follow. It branches on whether DbConnection.strSelCompID is null, but both branches do the same thing, and one of them writes the value back to where it came from. It should be made plain without changing behaviour, so the next reader is not misled into thinking null is handled.

Right now onResume copies DbConnection.strSelCompID into strID and sets strLeadID to it. If strID is non-null, it writes strLeadID back into DbConnection.strSelCompID, which is the same value. If strID is null, it reads DbConnection.strSelCompID into strLeadID again, which is also null. Each branch then starts DataAsync on the thread pool executor. The outcome is the same on both paths: strLeadID holds the static value, whatever it is, and the task runs. I can collapse this to one assignment and one executeOnExecutor call. I am not adding a null guard, because that would change behaviour, and how DataAsync copes with a null strLeadID still needs a look before anyone decides on one.

Nothing outside this method should need to change, since the field and the static keep their values. A test should check that after onResume, strLeadID equals DbConnection.strSelCompID and DataAsync is started exactly once. It should do this for both a set ID and a null ID, confirming the null case behaves as it does today.